On this screen the household's identifiers (comid, iintid, iextid, hid, custid, nickname) get written into the localStorage of whatever page the web view is showing, even after it has moved to another site. Only the screen's own site should receive them.

Today the Runnable posted to v_wb0001 always calls loadUrl with a javascript: script. That script stores the household values through escapeJs and then calls getlist(). Nothing checks which page is loaded at that moment. Because the work is posted and runs later, the web view may have navigated away by the time it runs, and the script then runs against a foreign origin. The check has to sit inside run(), not at the point of posting. In run() I compare the host of the screen's own url with the host of v_wb0001.getUrl(), and return early if they differ. Matching on host alone, rather than the full URL, lets different paths on the same site still get the data.

getUrl() can be null. String.valueOf turns that into the text "null", which parses with a null host, so the comparison fails and nothing is injected. If url itself ever parses without a host, getHost() would return null and the equals call on it would throw, so that case still needs a look. This needs the android.net.Uri import. The same guard goes into the other screens that inject these values: the 1cata screen, zenyExchange, itemExchange and library. A test should load the screen's own host and confirm the values are stored and getlist runs. It should then navigate to a different host and confirm nothing is stored and getlist is not called.